The QR code check screen misbehaves in several ways. If the camera permission is denied, the system prompt reappears every time the screen resumes, so the user is stuck in a loop of prompts. The "open settings" action points at a fixed package name instead of our app, so it opens the wrong details page. Granting the permission starts the camera even when the point has no check. And when the screen is recreated from a saved state that lacks the point id, the id passed in the arguments is ignored. All four should be fixed.

In `onResume` the fragment calls `requestPermissions` whenever `PermissionUtils.checkCameraPermission` is false. The permission dialog itself pauses and resumes the fragment. So after a denial, the resume that follows brings the request up again, and again after that. The old comment even describes this: it asks on every resume until the permission is granted. I want to ask once per fragment instance, so I'll add a boolean field that gets set just before the request and checked first. I'm not tying this to `shouldShowRequestPermissionRationale` logic. The flag is the smallest change that breaks the loop. The existing snackbar with the settings action already gives the user a way to grant the permission later. Once granted, the next resume takes the `else` branch and calls `startCameraSource` as before.

That settings action builds its `Uri` with the literal "com.example.app". For our app it should use `getActivity().getPackageName()`, which always names whatever package is actually installed. The call runs inside a click listener while the fragment is attached, so `getActivity()` should not be null there.

In `onRequestPermissionsResult`, every granted entry calls `createCameraSource` and `startCameraSource` without looking at the point. The camera only makes sense for a point with a check to validate. If `mPoint` hasn't been loaded yet, or its `check` is null, creating the camera source is at best pointless and probably fails. I'll guard the granted branch with `mPoint != null && mPoint.check != null`. Denials stay as a log line only. I should also look at where `mPoint` gets assigned. If it arrives after the grant, something else has to start the camera when the point loads, and I need to confirm that the existing flow covers this.

In `onCreate`, the current nesting means that any non-null `savedInstanceState` skips the arguments entirely, even when it has no `STATE_POINT`. In that case `mPointId` stays null even though the arguments carry the id. I'll flatten this into an if/else-if. The saved state wins when it holds the key, the arguments are read otherwise, and the id stays null only when neither has it.

Tests should cover four things. A resume after a denial must not issue a second permission request. The settings intent's data must name the app's own package. A grant with a null point, or with a point whose check is null, must not create the camera source. Restoring from a bundle without `STATE_POINT`, with arguments that do contain it, must yield the argument's id. The permission flag isn't saved in instance state, so after recreation the fragment will ask once more. That's acceptable.